The generated message classes, including AppDetails, DeliveryResponse, RedeemedPromoOffer and PayloadApi, create and finish builders through the suffixed names toBuilder_2, build_2 and buildPartial_2. These names are unclear, and they differ from the standard protobuf-lite builder API that the rest of the code and any reader expects. They are probably not resolvable against the runtime we link. The goal is for every message class to use the ordinary toBuilder, build and buildPartial calls, so that the sources build cleanly and read like normal protobuf-lite code. Behaviour must not change.

In AppDetails, builders are created and finished in a handful of recurring places. The static newBuilder() starts from DEFAULT_INSTANCE through toBuilder_2. The newBuilder(prototype) overload does the same and then merges the prototype in. The repeated-field helpers for file and certificateSet call build_2 on a passed builder. The singular message setters for dependencies, testingProgramInfo and earlyAccessInfo also call build_2. Their merge counterparts combine the existing value with the incoming one and finish with buildPartial_2. The parse loop does the same for tags that carry embedded messages, such as the dependencies case and tags 282 and 290. When the field's bit in bitField0_ is already set, it takes toBuilder_2 of the current value, reads the new occurrence, merges it on top, and finishes with buildPartial_2.

The problem is the method names, not the logic. Each builder has the usual toBuilder, build and buildPartial, and the _2 suffix adds nothing I can explain. These calls probably either fail to resolve or go through some indirection nobody should rely on. The same pattern appears in DeliveryResponse, RedeemedPromoOffer and PayloadApi, and very likely in other message classes too. So this is a sweep across the project, not a fix in one file.

I could add _2 aliases that forward to the standard methods. That would keep the odd names in place and spread them into code that should be plain protobuf-lite. The base class belongs to the runtime, so I do not want to touch it either. Renaming the call sites is the smallest change and the least surprising. I will also search the whole project for any remaining toBuilder_2, build_2 or buildPartial_2 references so that none are left half-converted.

I need to keep the semantics exactly as they are. The builder-taking setters must keep calling build, not buildPartial. The initialization check stays where it is, and the builder is still snapshotted at call time. The merge paths and the parse loop must keep buildPartial, so a merge never fails on a partially initialized sub-message, as the existing comment notes. The casts in the other classes, such as (Builder) around toBuilder() in DeliveryResponse and PayloadApi, or (Image) in RedeemedPromoOffer, can stay as they are. I am only changing the method names. The order in the parse loop also has to stay the same: the sub-builder is taken from the old value before readMessage overwrites the field, and the bit is set only after a successful read.

A few edge cases need care. When a sub-message tag appears only once, subBuilder stays null and the freshly read value is stored as is. When it appears twice, the earlier value is the base and the later fields win. In the merge setters, a null or default current value is replaced outright rather than merged. None of this depends on the method names, but each path runs through one of the renamed calls, so each path needs a test.

Tests should cover the following. The project compiles with no suffixed calls left. newBuilder() yields a builder whose has* methods all return false. newBuilder(prototype) leaves the prototype untouched. Setting dependencies from a builder and then mutating that builder does not change the stored value. Parsing bytes that contain tag 282 or 290 twice merges the two occurrences rather than keeping only the last. Merging into an existing earlyAccessInfo keeps fields that the incoming value leaves unset. The same round-trip merge test is worth repeating for DeliveryResponse's appDeliveryData, RedeemedPromoOffer's image and PayloadApi's userProfileResponse.